The reward list fragment has the usual load-more paging logic written inline: replace the list on the first page, append on later pages, and mark load-more complete or ended. The same code is repeated in other paged lists. It should live in one shared place so every paged screen behaves the same way.

In the reward observer's onSuccess, RewardFragment checks viewModel.pager.isFirstPage(). If it is the first page, it calls adapter.setList with the page data; otherwise it calls adapter.addData. Then it calls loadMoreComplete or loadMoreEnd depending on data.isHasNext(). This branching is not specific to rewards. The lottery fragments carry a near copy of it. Since the pager already knows whether it is on the first page, I'm moving the whole routine into Pager as a show method. It takes the adapter, the list and the hasNext flag. That keeps each fragment from reimplementing the rule.

The other option would be a helper on the adapter or base fragment. But first-page knowledge lives in Pager, so putting the method there avoids passing the page state around. The raw BaseQuickAdapter and List types with suppressed warnings let one method serve adapters of any item type. The error path in the reward fragment is untouched.

A test should pin down four things:
- the first page replaces existing items
- a later page appends
- hasNext true leads to loadMoreComplete
- hasNext false leads to loadMoreEnd

The other paged screens still need a look to switch them over too.